The add-account screen refers to its title font and its date-mode button backgrounds by raw integer resource IDs. These numbers are opaque, and they break silently whenever resources are regenerated or reordered. The result is a wrong font or a wrong image, or a crash. The screen should look and behave exactly as it does now, but every resource reference should resolve by name through the generated resource class.

Right now initView in AddAccountFragment sets tvTitle1's typeface with ResourcesCompat.getFont and a bare integer. selectDateMode also hardcodes four integers: it resets tvY and tvS to their default backgrounds, then swaps the selected one for the highlighted variant when mode is 1 or 2. Those literals are tied to one particular build of R. Any added or renamed resource can shift them, and the compiler won't notice. I'll replace them with R.font.type_face_1 and the R.drawable.icon_add_account_17 through _20 names. Each has to map to the same asset the integer points to today, so the default state stays 18 and 20 and the selected state stays 17 and 19. I'm keeping the logic untouched: reset both, then highlight one, and leave any other mode with both defaults. The fragment needs an import of the app's R class.

The same hardcoded-ID pattern appears in Tab1VipDialog, LoadingDialog, MainActivity and SplashActivity. They should get the same treatment in this pass. Fixing only one file would leave the same fragility elsewhere. Tab1VipDialog can use the fully qualified R to avoid an import clash. A useful check is a UI or screenshot test that calls selectDateMode with 1 and with 2 and asserts the expected drawables. It should also confirm that the title font loads without a Resources.NotFoundException.